Storing a BLOB through updateBlob does not work: the uploaded stream is not written correctly. Separately, text written into a character column as bytes turns up as a hex string on PostgreSQL instead of the text itself. Both writes should store exactly what the caller passed, on H2, MySQL and PostgreSQL alike.

In the BLOB update path, the input stream is wrapped with Hibernate.createBlob and then copied out with blob.getBytes(0, length). JDBC Blob positions start at 1, so position 0 is invalid: a driver may reject it, or the copy may not begin at the first byte. The fix is to read from position 1 with the same length. I keep the whole-stream-into-one-array approach rather than rework how the stream is bound. An empty stream still needs a look, since getBytes(1, 0) should give an empty array.

The other method updates a character column from a byte array using setBinary. That only yields text where the database decodes the bytes. PostgreSQL stores their hex form instead. Binding new String(bytes, charset) with setString makes every database store the text. I still need to confirm that charset is the encoding the bytes were made with, because otherwise non-ASCII characters get mangled. Tests should round-trip non-ASCII content, such as Chinese text, through both updateBlob/getBlobContentBytes and the character write, on H2 and PostgreSQL.